The Paytm order screen misbehaves in several ways. Cancel and Deliver vanish whenever the other sections are hidden, and some sections stay visible. Orders whose pickup history holds a single entry are not seen as picked up. A mandatory ID-proof number is not enforced. The "none selected" text appears on the wrong screen. Resend OTP sends the wrong value. The fragment can crash or lose state when its activity or preferences are missing. Captured images are deleted even when the upload failed. All of these need fixing so delivery and return flows stay usable and no data is lost.

Today disableAllUiComponents hides every section passed to it and also hides the cancelButton and primaryButton fields. In the render method, however, the Cancel button is declared as a local that shadows the field, and the Deliver button is never given to primaryButton. The same goes for reasonSpinner. So those fields are probably still null when the method runs. Hiding them throws. The catch swallows the error, but the hides that come after it never happen, which leaves the lab-test-return, credit-pie and QR sections visible. I will assign the fields instead of declaring locals: cancelButton and reasonSpinner directly, and primaryButton pointing at deliverButton. I will also stop hiding the two buttons in that method, because the user still needs Cancel and Deliver when the other sections are collapsed. I will update the doc comment to match, and it still correctly says that the other arguments must be non-null.

The pickup check only splits m_TransactionStatus when it contains "<=>". A history with exactly one entry, such as "2-...", is skipped, so isPickedUp stays false. Splitting on "<=>" already yields one element when the separator is absent, so the right guard is simply that the string is not empty. I will replace the contains test with an isEmpty test and rewrite the comment. An empty string is still skipped, so nothing changes for orders with no history.

The mandatory ID-proof-number check reads entity_Array[0] and entity_Array[1]. Those hold whichever entity was parsed last, not necessarily the ID-proof one, so the number is enforced only by accident. a_SelectedList already carries entries in "code-flag" form, so I will test whether it contains AppCommon.entityIdProofNo joined by "-" to AppCommon.entityMandatory. This assumes the list entries use exactly that format, and I still need to confirm that against the code that fills it. In UnCheckAllOrderItems, the "none selected" text goes to RenderRelianceSpecificFragment's status view, but the log line refers to the item-details view. The intended target is ItemDetailsFragment.itemDetailsText, and I will keep the null check on it.

Both resend-OTP buttons, deliver and return-to-DC, pass 0 as the second ResendOtpAsync argument. I will pass 1. Its exact meaning depends on ResendOtpAsync, which I should reread so both call sites agree with what the server expects for a resend.

For robustness, orderActivity is never assigned, which the existing comment near clearTakingPhotoPreferences admits. I will set it in onAttach when the context is an OrderProcessActivity and not overwrite it if it is already set, then fix that comment. Similarly, the card-transaction path reads preferences without a guard, so I will load them through PreferenceHelper when they are null.

The image upload deletes the local file on any HTTP response. A failed upload therefore loses the photo. I will parse the body into UploadResponse with Gson and delete only when the status equals "success". A null body or malformed JSON either yields null, which the null check covers, or throws into the surrounding try. Either way the file is kept, and in the null case the existing "Image Not deleted" log records it. Releasing the progress indicator and isLocationCaptured stays unconditional.

Tests should pin down these cases. disableAllUiComponents should leave both buttons visible and hide every later section. A single "2-x" history should set isPickedUp, and an empty one should not. A selected mandatory ID proof with a blank number should be rejected. A non-success or empty upload body should keep the file. Both resend calls should send 1.